The dialog-sizing code in PhoneLoginFragment calls a unit-conversion helper on u52e_2 whose name is an unreadable symbol, Ϳ. That makes the code hard to read and search. The helper should carry a descriptive name, so every caller reads clearly at a glance.

In PhoneLoginFragment, the dialog window is sized with two calls to u52e_2.Ϳ. Each call passes the context, TypedValue.COMPLEX_UNIT_DIP and a value, 20.0F and 320.0F. The result is cast to int. Width becomes the smaller of the display width minus twice the 20dp padding, and the 320dp value. From its arguments, Ϳ probably converts a dimension to pixels, so applyDimension names what it does. The name is also familiar from TypedValue.

This is a pure rename, so the arithmetic and arguments stay exactly as they are. The method is shared. BindPhoneFragment, VerifyPhoneFragment, BaseContentViewHolder, AppUtils.dpToPx, u58f, NotifyDispatcher, CpiAdManager and ContentDetailsActivity all need the same rename, or the build breaks. Other callers in the project still need a search. A comment in VerifyPhoneFragment still mentions u52e_2.Ϳ and probably should be updated too. The sibling ԫ can become concat in SignedUrlBuilder at the same time. A test can check that the dialog width for a known density matches the old result.